The store screen's tests only show that an unpaid purchase goes nowhere: no upgrade request reaches the server and no screen opens. Nothing covers the good path, where the user buys the Premium package, the server confirms it, and the app shows the Premium description dialog. A break there would go unnoticed. I want that flow tested on the same store screen, after the unpaid case, ending with the Premium dialog and its description text. Test purchases must not carry over into other tests.

Today `waitFor` in the form tests only calls `idle()` on the main looper between polls. Its comment gives the reason: advancing the clock would start the Loading spinner, an endless animation that Robolectric keeps stepping. That works for server answers that need no time to pass. The confirmed Premium purchase is different. While the app waits for the server it shows the Loading spinner, and the dialog probably appears only after something posted with a delay or after frames run. With `idle()` alone the clock never moves, so the wait could time out.

I don't want to make `waitFor` always advance the clock. That would bring back the spinner problem for every existing caller. Instead the purchase part of the test pauses the choreographer with `ShadowChoreographer.setPaused(true)`. Once frames are paused, they wait for the clock instead of running on their own. So it is safe to move the clock in steps, and `waitFor` can decide by checking `ShadowChoreographer.isPaused()`. If paused, it calls `idleFor(Duration.ofMillis(100))`. If not, it keeps the plain `idle()`. This leaves every current test on its present path and needs no second helper. The sign-in test in the FCM package takes the same approach: it pauses frames in setUp and steps the clock by 100 ms. I update the doc comment so the two modes are explained.

The test itself continues after the unpaid click. It pauses frames and sets a test purchase for `abo_premium` with token `t1` through `BillingClient.setTestPurchases`. It tells the stub server to allow `t1`, then clicks the "9€" package row through the same `getParent().getParent()` walk the earlier step uses. It waits for an alert dialog and checks that the message equals `R.string.package_abo_descripton`. I need `Purchase`, `ShadowChoreographer` and `Duration` imports. The method name grows to describe all three outcomes.

One edge case is leakage. The purchase list set on `BillingClient` is static test state, so `tearDown` must clear it with `setTestPurchases(null)`, next to the existing `setTestProducts(null)`. Otherwise a later test could see a purchase it never made. Whether the paused choreographer is reset between tests by Robolectric still needs a look. If it is not, the pause could push later tests onto the clock-moving path. Another subtlety is ordering: the unpaid step must run before the pause and before purchases are set. That way its `idle()`-based checks still mean what they did.

The test should pin down that a server-confirmed Premium purchase ends in the Premium dialog with exactly the package description text. It should also confirm the earlier guarantee still holds: before any purchase exists, the upgrade request count stays at zero and no activity starts.